When a listing's video has several clips, the upload asks the API to make the tour more than once, because every clip transfer that ends can trigger the request. Once the tour has been requested, the details can also store a meaningless upload progress. After a video is deleted, the details can still show its old "Created …" date. Background errors that reach RxJava's global handler would end the app on a phone. Wanted: exactly one tour request per upload, a clean details view after delete, no uncaught errors, and tests that also pin stream playback on the player screen.

Today `createVideoTour` in `VideoDataManager` runs whenever a clip's transfer ends. It reads the queued clips for the MLS number and sends `harService.createVideoTour` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. With one clip this works. With three, the transfers can end close together and each one calls in again. The request and its status update run later on an io thread, so a second call does not yet see any change and sends its own request. The listing gets several tour requests for one upload.

I want the listing's status in the cache to decide, not an in-memory flag or a count of finished transfers. At the top of `createVideoTour` I return early unless the listing for that MLS number is still `ListingVideoStatus.UPLOADING`. That only holds if the status update is visible before the next call checks it. So I drop the two io scheduler calls and let the request run on the caller's thread. As far as I can tell that thread is a single one, so calls queue behind each other and the second call sees the status the first one set. I still need to confirm that every caller really arrives on that one thread. A listing missing from the cache also returns early, which seems right.

The progress code has a related edge. Once the tour is requested, the queue rows are gone. `progresses` is then empty, and `average()` of an empty list is NaN, which the current comment admits gets stored. After the change it returns without writing anything. The last real progress stays, and the status moves on to processing.

In `ListingDetailsController` the bind resets each layout's `shown` state but leaves `videoDateLabel` alone. After a delete, the old "Created …" text can survive. Clearing its text in the same reset fixes that.

For the tests, the upload test grows to three clips. The first is the 42 s clip; I add two 9 s clips through the add tile. After the dashboard shows "Processing video…", I wait until the transfer SDK has no upload records left, since it deletes a completed transfer's record. Then I settle and drain `Schedulers.single()` so no late callback can still be pending. The test then asserts `tourRequests` is exactly 1, the status text is still there, and the durations are 42, 9, 9. To read the records, a helper builds a `TransferUtility` with dummy credentials and counts `getTransfersWithType(TransferType.UPLOAD)`. I also install an RxJava error handler before each test that collects errors, and assert after each test that none arrived. An error there would crash a real device, so letting it pass silently in tests hides bugs. The first gallery check becomes a `waitUntil`, because the empty-list texts may appear only after a settle.

On the player side, I add a `streamLength` helper. It taps `player_view` to show the controls and waits until `exo_duration` leaves "00:00". The pending-video test asserts "00:10". A new test opens the seeded finished video at "77 Cedar Lane" through `video_completed_layout`. It expects the two-clip stream to show "00:14" and no visible Approve button. For that, `openPlayer` takes the tile to tap as a parameter. The delete test also asserts that no text starting with "Created " remains.